The receipt scanner details screen no longer compiles against the shared UI helpers. Several of them now use new parameter names: the activity's alert dialog helper, the receipt-scan point composables, the image composable, and the snapshot fragment's factory. This screen still passes arguments under the old names. Those names also differed from one call site to the next across the app. The screen needs to call these helpers with their current parameter names so it builds again and keeps its behaviour. The error dialog, the points rows, the images and the snapshot view should all work as before.

Right now the details fragment calls `showAlertDialog` with `message`, `positiveBtnLabel` and `positiveClickListener` to show the "something is wrong" error. It passes `addition` to `ReceiptScanPointAdditionsPrimary` and `text`/`addition` to `ReceiptScanPointsListItem`. It gives the image composable a `url`, and builds `ReceiptScannerSnapshotFragment.newInstance(receiptScanImageUrl = ...)`. Other screens are being moved to one naming scheme. For resource-id dialogs that scheme is `titleResId`, `messageResId`, `positiveButtonResId`, `positiveButtonListener` and `negativeButtonResId`. For string dialogs it is `positiveButton`, `negativeButton`, `neutralButton` and `positiveButtonListener`. This fragment has to follow the same scheme, because named arguments must match the declared parameter names or the call fails to compile.

I'm only renaming the named arguments at each call site. Values and behaviour stay the same: the error dialog still calls `onBackPressedFragment()` on OK, the points still come from `points.toInt()` and the list pairs, and alignment and content scale on the partner logo are unchanged. I'm keeping named arguments rather than switching to positional ones. The dialog helper has many optional parameters, and positional calls would break quietly if the order ever changed. The image parameter becomes `model`, probably because the composable passes it to an image loader that accepts more than URLs. These call sites only ever pass string URLs.

Other call sites across the app still need the same update, and the helper signatures need a look so each name lines up. A test should check that the error dialog's OK button still navigates back. It should also check that the snapshot fragment receives the tapped image's URL through its factory argument.